The seeded action plans point at audits the mock server doesn't actually hold. Because of that, the reports test has to quietly re-link a plan to another audit before it can run. The task tests also expect header values (business unit "MG Road Store", start date 12-03-2024, a 2024 target date) that don't come from any real seeded audit. The seed data should be made consistent so every action plan names an existing audit. The tests should then check what the app really shows for that audit, so they stop passing on invented data and stop working around it.

Right now the action plan test opens task 1004 as store1. It waits for the business unit field to read "MG Road Store" and checks the auditor and a start date of "12-03-2024". After the approval flow it checks that observation 1111/502 carries a TARGETDATE of "2024-03-15T00:00:00". The openPlanQuestions helper waits on the same "MG Road Store" text before pressing Start. The reports test says outright that the seeded plan names an audit the server doesn't hold, and it swaps in SK-5001 when that happens. So these expected values are tied to seed rows that don't join up.

I'm fixing this at the seed level. Patching each test to re-key a plan would leave other tests depending on a broken fixture. Once plan 1004's AuditSynKey resolves to a real audit, the header comes from that audit. It shows "Andheri Store" with auditor Asha Rao and a start date of "05-10-2026", and the observation's target date becomes "2026-12-28T00:00:00". The displayed date is dd-MM-yyyy while the stored target date is ISO with a time part, so I keep each expectation in its own format. I also update the helper's wait, or every question-screen test would time out after 10000 ms.

The reports test loses its re-keying fallback. It now asserts that the plan's audit exists and derives its counts from the closed audits the server holds. It also asserts that at least one received plan is counted, so an empty fixture can't pass by accident. In the task tests, the request log check for the due-task details path and the approval history assertions stay as they are.